The request-code constants in AppConstants have names that do not match their purpose. The gallery code is called limitMultiple and the camera-capture alias is called autoDraftFalseEvent, and other constants and helpers are misnamed in the same way. This makes image-picking and other code hard to read and easy to wire up wrongly. The constants should have descriptive names, and every caller should use those names.

In TesevoActivity's onActivityResult, the gallery branch checks AppConstants.helpers.limitMultiple and the camera branch checks autoDraftFalseEvent. In AppConstants, limitMultiple holds the gallery code (0b1110000) and autoDraftFalseEvent is just an alias of cameraRequestCode. Neither name says what it is. The galleryRequestCode() function already returns limitMultiple, which shows the intent. I'm renaming the constants to galleryRequestCode and captureRequestCode instead of adding new ones beside the old names. Keeping both would leave two ways to write the same code and invite more drift. A const val and a function with the same name can coexist in Kotlin, so galleryRequestCode() can simply return the renamed constant.

The values do not change, so both branches should behave exactly as before. That includes captureRequestCode still being equal to cameraRequestCode. Every user of the old names has to be updated, including CompleteProfileActivity's gallery branch. While I'm here, I'm also renaming the other opaque names in AppConstants and fixing their callers. A build should confirm that no old reference is left. A test should check that galleryRequestCode and captureRequestCode have different values, so the two branches cannot collide.